On a device with no mail app, opening the support e-mail still reports success, and the chooser comes up with nothing to pick. The game should be told the e-mail could not be opened. The tests should cover both the case with a mail app and the case without one.

Right now the e-mail method builds an ACTION_SEND intent with type "plain/text" and the to, subject and body extras. It then starts a chooser around it inside a try block. A chooser almost always starts, so EMAIL_SUCCESS comes back even when nothing can handle the send intent. Catching an exception is not enough here. The honest check is to ask the package manager whether the bare send intent resolves, and to return EMAIL_FAILURE before the chooser is ever built.

That breaks the existing tests. Robolectric's package manager resolves nothing by default, so the chooser test would start failing. I'll add a helper to the shared GameTestCase base class that registers a fake compose activity for a send intent with the same "plain/text" type. Tests that expect success call it first. The test should pin down EMAIL_FAILURE with no mail app, and EMAIL_SUCCESS plus a started ACTION_CHOOSER once one is installed. The example output should print both cases.